On the bill detail screen, the product-name field shows the repayment amount instead of the product name. Users should see the right product name there. The existing bill test only checks a couple of strings, so it needs to cover the detail fields to stop this from happening again.

In BillsDetailActBinding, under the 0x4016L dirty-flag check, the binding reads viewModelRepayForm.getAmount() into viewModelRepayFormBillDate. That value ends up on tvLabelB, which sits in the product-name slot. The view-to-property mapping is already confusing, as its own comment admits, and this is how the amount got wired where the name belongs. The smallest fix is to read getName() into the same variable and update the mapping comment to say tvLabelB shows name. I'm not renaming the oddly named variable or reshuffling views, because that would spread across many setText calls for no user-facing gain. I still need to check that updates to name actually raise one of the bits in that flag mask.

In BillJobsTest, after the detail page shows the order number, I'll assert whole label/value runs rather than single tokens. One covers 应还总额 with 1014.00, 订单编号 with the sn and 下单时间. One covers 首付 111.00, 分期付款 共3期, 商品名称 手机 1号 and 商品数量 X1. One covers 今日应还 676.00, 已还金额 111.00 and 待还总额 676.0. Checking full runs pins both the values and which label each value sits next to. That ordering is exactly what the swap got wrong.